The Dagger factories in our network and core modules, ConnectivityFactory among them, are typed against an unclear interface named ck0.a_2 rather than the standard injection provider type. Their null check goes through an unclear Preconditions.f call. The graph they plug into expects standard Dagger types, so these factories don't line up with it and are hard to read or wire. They should use the standard provider contract and Dagger's usual null check for @Provides results.

ConnectivityFactory holds a NetworkModule and two providers, one for Context and one for AuthApi. Both are typed as ck0.a_2, and so is the factory itself, both in what it implements and in the create signature. provideConnectivity calls module.provideAuthInterceptor and wraps the result in dagger.internal.Preconditions.f. I can't tell what ck0.a_2 or f are supposed to mean, and nothing else in Dagger's world speaks that type. The same pattern repeats across the sibling factories: PreferencesFactory, LocalSourceFactory, ClockFactory, ScheduleFactory, RemoteSourceFactory and DispatcherFactory. Some of them also take ul0.t_2, which is really the Retrofit instance. So this has to be a sweep, not a one-file fix.

I'm moving each factory, field, constructor and create parameter to javax.inject.Provider, since that is what Dagger components hand around. I'm also swapping f for Preconditions.checkNotNullFromProvides, which is Dagger's standard guard for a @Provides method returning null. Bridging ck0.a_2 with an adapter would keep the unclear type alive for no gain.

The behaviour of provideConnectivity should not change. It still delegates to provideAuthInterceptor with the same context and AuthApi, and it should still reject a null interceptor. Any callers that build these factories with the old provider type probably need updating in the same pass, and that still needs a look.

A test should pin down three things:
- provideConnectivity returns exactly the interceptor the module produces.
- It throws when the module returns null.
- create accepts plain javax.inject.Provider instances.